The job store test empties the whole job execution record table every time it starts, so running it against a configured database silently throws away records from earlier runs. The test should run and pass while leaving already-stored execution records untouched.

Right now the test's class setup starts a ZooKeeper TestingServer, points zk.connect at it, loads spring/job-store.xml and fetches jobService. It then takes the dataSource bean and runs DELETE FROM system_job_execute_record through a JdbcTemplate. The comment explains why: record ids restart with a fresh ZooKeeper, so old rows would otherwise get in the way. That is a blunt workaround for an id clash. It wipes real data, and it ties the test to a bean called dataSource and to spring-jdbc. I don't want to narrow the delete or give the test its own schema, because either would keep the test reaching into storage it doesn't own.

So I'm dropping the delete, along with the DataSource and JdbcTemplate imports that only it used. The risk is that rows left from earlier runs now stay in the table. I still need to check two things. First, that no assertion counts every record. Second, that a new record whose id repeats an old one is handled properly by the store rather than hidden by the cleanup. The tests should pin down that a run finds exactly the records it created, even when older rows are already in the table.